In MailReceiveUtils, the local variable that holds the number of locally stored emails is named `copy`, which misleads readers about its role in sizing the request. The message-count getter also keeps an extra `numNew` temporary. Both should read clearly without changing any behaviour.

When there are local mails, the request sizing takes `oldemails.size() + 0` and stores it in `copy`. It then sets `requestSize` to `inboxSize` if that count is smaller, otherwise to the count. So `requestSize` is never less than `inboxSize`. The name `copy` suggests a duplicate of something rather than a count of local messages. I'm renaming it to `localCount` so the comparison reads the way the nearby comment describes it. The `+ 0` and the ternary stay exactly as they are, so the result for any list size is unchanged.

Separately, the method that returns a folder's message count stores `inbox.getMessagesCount()` in `numNew` and then returns it. The name wrongly implies new messages, so returning the call directly is clearer. The try/catch, which still returns -1 on any exception, is untouched. These are local-only renames, so no callers need updating. Existing behaviour, including the edge where the local count equals `inboxSize`, should pass any tests as before.